The retry wrappers around gateway calls, such as fetchMyRoomSuperStarStatus, declare their response payload type as nullable, even though the payload is the reply object itself. Callers must null-check data that should already be typed non-null. The payload type parameter should be non-null across these helpers.

Right now fetchMyRoomSuperStarStatus returns ApiResponse<GetRoomSuperStarStatusReply?>?, and its local result starts as ApiResponse.empty() with the same nullable argument. The outer nullability of the response is one thing. The inner question mark on the type argument is another, and it leaks into every caller, which then has to deal with a GetRoomSuperStarStatusReply? that the type could express directly. Whether a missing payload is already signalled through ApiResponse itself, for example through its empty state, I still need to check. I'm changing only the type argument. The outer ApiResponse? stays, because that is a separate contract.

The same pattern appears in many sibling retry helpers, so I'll fix them together to keep them consistent. In some of them the local accumulator is still built with empty<T?>(), and whether that compiles against the new return type depends on ApiResponse's variance, so that needs a look. Callers that null-check the payload should still compile, perhaps with warnings. A test should check that the attempt count still comes out as retryCount clamped at zero plus one.